Tests and the README start example turn off the page performance monitor so Robolectric's main looper can go idle. With it off, the monitor's frame-driven behaviour is never exercised. The monitor should stay on, and the looper should still be able to idle.

Today the start example calls PagePerformanceMonitor.Companion.getInstance().disable() before anything runs. The reason is that the monitor asks for a frame on every frame, so an unpaused Choreographer under Robolectric keeps posting work and the main looper never idles. Turning the monitor off hides the problem, but it also removes the monitor from every test that copies this pattern. The start-up monitoring being reworked in other files, such as launch start on an activity's restart, is probably frame-related. That makes a disabled monitor a poor fit. I'd rather pause ShadowChoreographer so frames arrive only as the clock moves. The monitor stays live, and the looper idles once time stops advancing.

The other tests get the same setup, and the camera-panel and device-config tests get the same comment. In those tests, a plain idle() may no longer run a frame. Any code that waits on layout then needs idleFor with a time step, which the device-config test has to handle. In this file, I add the import and swap the call and the comment. The example should keep booting, and its printed application name and logs should appear as before.